On the company detail screen, the "send resume" button does nothing when tapped, so job seekers cannot apply from there. Tapping it should submit the current user's resume for this recruitment and show the server's reply message as a toast. Separately, the edit button does not reliably pass the company id to the company-info edit screen, because the handoff goes out as a different event type than that screen probably expects. Editing should open with the right company.

The click handler already lists btn_send_resume in its @OnClick binding, but the switch has no case for it, so the tap falls through to default and is ignored. I'll add a case that calls a small private method. That method calls MyNetwork.getMyApi().sendResume with LoginUtil.getUserId() and recruitId, runs the request on Schedulers.io(), and delivers the result on the main thread. In onNext it toasts the result's dec field when the result is not null. onError and onCompleted stay empty for now, so a failed request shows nothing. I still need to check that sendResume exists on the API interface with this signature and returns HttpResult<String>, and that recruitId is set before the button can be pressed. I'm keeping this as a direct call in the activity, like the existing requestOnOrOffline, rather than adding a presenter layer.

For btn_job_edit, the sticky post currently uses SendMessageEvent2. I'm switching it to SendMessageEvent with SEND_ID and companyId, and it stays behind the companyId null check. AddCompanyInfoActivity probably subscribes to SendMessageEvent, so I should confirm that. CompanyIntroductionActivity is also moving its sticky removal to SendMessageEvent2, so the two event types stop getting crossed. A test should pin down two things: tapping send resume issues one request with the user id and recruitId and toasts dec, and edit posts a sticky SendMessageEvent only when companyId is known.